The web view task classes cast every lookup from WebViewHelper's webViews and progressBars maps to WebView or ProgressBar, although the maps are meant to hand back the right type directly. The casts clutter the code and hide type mistakes that the compiler should catch. The lookups should read cleanly with no casts, and behaviour should stay as it is.

Right now ShowLoadingTask.run fetches the WebView with a cast on WebViewHelper.webViews.get(webViewId) and does the same for the ProgressBar from progressBars. HideLoadingTask, SetPositionTask, DestroyWebViewTask and the other runnables repeat the pattern. The casts are only there because the maps have been treated as untyped. Once the maps declare their element types, probably in WebViewHelper, the casts add nothing, and dropping them lets the compiler check the types. I am removing the casts at every call site rather than writing a typed getter helper. A plain get already returns the right type, and a helper would only add indirection.

The null checks stay as they are, since a missing id still yields null and each task skips its work. The remove call on progressBars is unchanged. WebViewHelper's field declarations need a look so the generics actually match. Otherwise these sites will not compile. Any place that puts objects into these maps also needs checking, because it must now insert the correct type. Behaviour does not change, so a test only needs to confirm that showing, hiding and destroying a view by id still finds the same WebView and ProgressBar. It should also confirm that an unknown id is still a harmless no-op.